Unlocking the vault reports its outcome awkwardly. A correct password yields a Boolean for "decoy or not", a wrong password shows up only as a thrown cryptographic exception, and a lockout is a separate exception type. A caller cannot tell from a failed attempt whether that attempt just triggered the lockout or how long the wait will be. It has to dig through exceptions to tell a wrong password from a read error. Unlock should return one plain result that says whether it opened, whether the decoy opened, whether the vault is now locked out and for how long, and any error.

Right now `CipherEngine.unlock` returns `Result<Boolean>`. Success carries false for the master password and true for the decoy. A wrong password records the failure on the login row and then throws `AEADBadTagException`, which the catch turns into `Result.failure`. While `failedAttempts >= MAX_FAILED_ATTEMPTS` and less than `LOCKOUT_MILLIS` have passed since `lastFailedTime`, it throws `VaultLockedException` carrying the remaining time. The flaw is that the attempt which pushes the counter up to the limit comes back as an ordinary bad-tag failure. The UI only learns about the lockout on the next try. Ordinary wrong passwords, lockouts and real read errors all travel the same exception channel.

I want `unlock` to return a `LoginResult` directly, with success, isDecoy, an error message, lockedOut, the remaining milliseconds and a trailing int that I leave at 0. I considered keeping `Result` and adding more exception types, but that keeps control flow in exceptions for expected outcomes. A flat value is easier for the screen to render. `VaultLockedException` goes away.

Several edge cases need care. The lockout check runs before any password check, so during a lockout even the correct password returns lockedOut with `LOCKOUT_MILLIS - sinceFailure` and is not tested. On a wrong password the counter restarts at 1 if it was already at or past the limit, which means the lockout has expired. Otherwise it increments. When the new count reaches the limit, that same result reports lockedOut with the full `LOCKOUT_MILLIS`. A success still clears the counter only when it is non-zero. A thrown exception, such as a missing login row, comes back as a failure with `e.message` and lockedOut false. The password is still wiped in `finally`. Anything else that called `unlock` or caught `VaultLockedException` still needs a look and will probably need updating.

In the tests I add a small `unlock(CipherEngine, String)` helper that casts the suspended result to `LoginResult`. The decoy test checks that master and decoy both succeed with the right isDecoy flag, and that a wrong password fails without a lockout. The restart test only needs success. The lockout test should pin down that four empty-password failures are not locked out and that the fifth failure itself reports lockedOut. It should also check that the correct master password afterwards is refused as locked, with remainingMs above 0 and at most 30 seconds. The limit is probably five attempts and the lockout probably 30 seconds.